The queued logging classes refer to the logger type as `org.slf4j.helpers.e_2`, a name that says nothing about what it is. Callers constructing a `QueuedLogger` or reading an event's logger should see a meaningful type in signatures, so the API reads clearly and matches the helper class it actually means.

`QueuedLogger` holds an `e_2` field, takes an `e_2` in its constructor, and reads `logger.getName()` once there, so a null logger still throws at construction. The name `e_2` is unclear. Judging by how it is used, a logger with a name that events point back to, it should be the substitute logger helper in `org.slf4j.helpers`. I want the field, import and constructor parameter in `QueuedLogger` to use `SubstituteLogger`, with the constructor's behaviour kept exactly as it is.

This has to move in step with `QueuedLogEvent`, whose field, `getLogger` and `setLogger` use the same type. Otherwise passing loggers between the two won't compile. Any other callers that build a `QueuedLogger` or call `setLogger` probably need the same type change and still need a look. A test should construct a `QueuedLogger` with a real substitute logger and check that the name is captured. It should also check that passing null still throws `NullPointerException`.